The room controller activity has fallen out of step with the shared base activity, base fragment, take-control view and accessibility helpers it relies on. Those shared pieces have had their APIs revised, and this screen still uses the old ones, so it needs to be brought in line. The screen must behave exactly as it does today. Back presses still go to an auto-loading fragment first. The take-control view still shows the current leader. Focus still returns to the title when that view goes away. The base activity must be able to reach this screen's toolbar.

Today the activity uses the old forms in four places. In back handling it casts the fragment for currentFragmentTag to AbstractBaseFragment and reads an isAutoLoad property, returning early when it is true. When the control leader changes, it sets the take-control view's visibility and calls updateControlLeader. When that view is dismissed, it calls AccessibilityUtils.requestAccessibilityFocus on the title view. It also keeps a private getToolbar returning appBarBinding?.toolbar, which only this class can use.

The shared pieces now expose these differently. The fragment check is a method, shouldAutoLoad(). The view setter is setControlLeader. The focus helper is sendFocusEvents. The base activity now declares its own getToolbar. My private helper with the same name would clash with that, so it has to become an override with an explicit Toolbar? return type, which needs the androidx Toolbar import. Keeping a private helper under some other name would compile, but the base class would then never get this screen's app bar toolbar. Overriding is the point. I am keeping each call site's logic as it is, null-safe calls and the `== true` comparison included, so a missing or unrelated fragment still falls through to default back handling. I'll update the comment to name the new method. Other activities, such as the waiting room, are moving to the same revised helpers. Anything else still using the old names probably needs the same update.

Tests should pin down behaviour, not names. A back press with an auto-loading fragment should be consumed, and one without a matching fragment should not. A non-null leader should show the take-control view and pass the leader through, and a null leader should hide it. Dismissing that view should send focus events to the title. The base activity's getToolbar should return the bound app bar toolbar.